The room picture list misbehaves in several ways. When loading pictures fails (for example, because the session has expired), nothing happens and the user sees no prompt to sign in again. Each new page of results rebuilds the list's layout and adapter, so the list jumps back to the top while paging. If the host activity is gone when navigating, the app crashes. Re-subscribing to the data can stack up duplicate observers. The list should keep its scroll position across pages, prompt for login on load failure, and not crash.

Today, `onUserPaintLoaded` handles every non-empty batch the same way. It assigns a fresh `LinearLayoutManager` to `rcvListPaint`, adds the items to the adapter, and calls `setAdapter` again. Replacing the layout manager and re-setting the adapter resets the scroll position. So when load-more appends a page, the user is probably thrown back to the top. I only want to attach the layout manager and adapter once. I use `rcvListPaint.adapter == null` as the "first bind" signal, so I don't need to track extra state, and later batches just go through `adapter!!.addItems`. I considered recreating the list and then restoring the scroll position by hand, but that is more work and more fragile than simply not resetting the list.

The `onError` callback is currently empty, so a failed load leaves the screen stuck. I'll call `LoginManager.showLogin` with `UiUtils.getActivity(activity)` and route the result to the existing `onLoginDone`, passing `true` as the last argument. I should confirm that `UiUtils.getActivity` copes with a null `activity` if the fragment is detached. In `goToWelbeTra`, the `!!` on the activity cast crashes when the fragment has already left its activity. An early return is the right outcome there, since there is nothing to show.

`observeViewModel` may be called more than once. Each call adds another observer on `getRoomPictures()`, so every batch would be appended several times. Calling `removeObservers(this)` before observing keeps exactly one observer. Tests should check three things. First, appending a second page keeps the scroll position and the same adapter instance. Second, calling `observeViewModel` twice delivers each batch only once. Third, an error triggers the login prompt.